The user account details screen keeps its own account type and its own list adapter, even though bank account details are already modelled and shown elsewhere. Users' accounts should be displayed the same way as bank account details, without a separate duplicate model and adapter to keep in sync.

Right now UserAccountsModel declares a nested Datum class with name, accno, bank and ifsc, and getData returns an array of it. UserAccountDetails wraps that array in an ArrayList and hands it to UserAccountsAdapter. BankAccountDetailsModel.Report and BankDetailsAdapter already model and render bank account rows, so Datum and its adapter are a parallel copy. I will make data a BankAccountDetailsModel.Report array, delete Datum, and have the activity build an ArrayList of Report and pass it to BankDetailsAdapter. That is less work than keeping two types in step or adding a conversion step.

The risk is in deserialization. Gson fills fields by name, so Report needs to have fields that match the JSON keys this endpoint returns (name, accno, bank, ifsc). Any key Report names differently will come through as null, and I still need to check that. BankDetailsAdapter also has to accept an ArrayList of Report. Once nothing refers to UserAccountsAdapter it can probably be removed. The empty-list check on tv_noAccounts is untouched. A test should parse a sample success response and confirm each Report field is filled in.